The test for MAC address reporting only checks WifiMacAddress.getMacAddress. Nothing pins down how AndroidNetworkConnectivity exposes the MAC. It should keep the first address it finds, even if the reported MAC changes later. A regression there would make the device identity drift unnoticed.

The test macAddressIsTheReportedOneUnlessItIsThePlaceholder drives reportMac and checks that WifiMacAddress.getMacAddress(app) returns the reported address. It also checks that the 02:00:00:00:00:00 placeholder is replaced by a read from wlan0. AndroidNetworkConnectivity also exposes a macAddress, and the expectation is that it keeps the first address it obtains. Nothing in this test checks that today. I have not confirmed in the class itself that it caches the value, so the new assertions are what will tell me.

I am adding the check to the existing test instead of writing a new one. The reportMac setup with a real address is already in place there. The steps are: build an AndroidNetworkConnectivity(app) while a4:5e:60:c2:11:0f is reported and assert macAddress equals it. Then report a different address, b8:27:eb:00:00:01, and assert the connectivity still returns the first one. These assertions go before the placeholder step, so the existing placeholder and wlan0 checks keep running unchanged afterwards.